A bookmarked link whose address holds nothing but spaces, such as the "Unfinished bookmark" tile link, should open nothing when tapped. It should not start a browser with an empty or scheme-only address. The sign-in test's comment should name this case precisely.

In the sign-in job test, tapping "Unfinished bookmark" already asserts that no ACTION_VIEW intent starts. The comment above it says the link has no address, but the case that matters is an address of only spaces. AppUtils.ensureHttpsPrefix gates on hasText(url), and that probably accepts whitespace-only strings. If so, the code trims the address and passes it through ensureUrlScheme, which likely produces a bare scheme that then gets launched. I want ensureHttpsPrefix to also require that the address is not blank. A blank link then comes back as it is, which is what its doc comment already promises, and the caller opens nothing. Whether other callers depend on the old behaviour still needs a look.

Trimming and checking for empty at each click site would also work, but fixing the shared helper covers every caller at once. In this test file, only the comment changes, so that it states the whitespace-only case. The existing assertion stays as it is: no ACTION_VIEW intent after the tap. That pins down the behaviour, on the assumption that the fixture's address really is spaces only.